The palette chooser in the colour-map editor is out of step with the palette registry. When the current palette is null, or is already one of the listed palettes, the box does not handle it correctly. The box should list every registered palette once, add the current palette only when the registry does not hold it, and preselect a listed palette that matches it.

Right now PlotStyleComboBox looks up its defaultStyle with the registry's find and fills itself from getAll. It decides whether to add defaultStyle as an extra first entry by asking isHidden. That rule says nothing about whether the palette is already in the list, so it can probably produce a duplicate. It also never guards against a null defaultStyle. I want to match against the registry's palette set instead. The lookups in resolveSelection and refresh become findEquivalent, so a palette that matches a listed one maps back to the registry entry and still resolves to defaultStyle. The list comes from getAllPalettes, and the extra entry is added only when defaultStyle is non-null and containsPalette says the registry does not already hold it.

The editor's apply listeners should switch to resolveSelection and use containsPalette to decide whether to copy a registered palette before the swap. A test should cover three cases. A null default gives no extra item. A default the registry holds appears only once. A matching but distinct default is preselected and resolves to defaultStyle.